Online games have no way to send a reaction to the other players. The chat button exists, but the game screen never places it, and its click does not open a reaction choice. Online players should get a button at the bottom end of the board. Tapping it should open a row of their reactions: the defaults plus any bought in the shop. Choosing one sends it and closes the row. Players who turned emojis off should see no picker.

GameView currently lays out the board, the game message, the quit control and the rewind button, but never the chat button. The chat button's click also toggles `gameViewModel.animating`, gated on `GameSettings.aiNames`. That is unrelated state, so even if the button were on screen it would not open anything. Its TopEnd alignment, white colour and bold weight are written in unclear forms, and I want them spelled out. The cause is also that there is no picker and no visibility state to drive one.

I'll render the chat button in GameView, imported as HintButton and aliased to match the screen's naming. It sits at BottomEnd, sized `scaledLinear35` and offset inward, and only when `Game.instance.state.isOnline()`, because reactions mean nothing in local play. Its click will flip `reactionPickerVisible` on the GameViewModel, now gated on `emojiEnabled`, and the picker view draws above it while that flag is true. Keeping visibility as view-model state rather than local remember state lets `showReaction` close the picker after a send. I'll also tidy the message comment.

Edge cases need a look. If the game goes offline while the picker is open, the button disappears but the picker may stay. The view model's `reactions` list also needs checking. A test should confirm the button appears only online, that a tap opens the picker, and that choosing a reaction closes it.